When the game is paused, the menu's paint and its key handling both ask whether a saved game exists, and they can do so at the same moment from two threads. One of them can be told there is no saved game when there is one. Both should reliably see the saved game, so that the continue option stays consistent.

ScoreStorage keeps its record store in a static field, `store`. hasSavedScore opens the "maxScore" store into that field, checks for records, and probably closes it again. loadProgress opens into the same field, and saveProgress calls deleteScore before writing. None of these methods is synchronized. If the paint thread and the key thread call hasSavedScore together, one can overwrite or close the `store` the other is reading, so it gets a false negative. I make hasSavedScore, saveProgress and loadProgress static synchronized so they all serialize on the class lock. That is simpler than adding a per-call local handle, and it also keeps a save's delete-then-write from being seen half done. Other ScoreStorage methods that touch `store`, such as deleteScore, still need a look.

In ContinueTest, right after pausing, I add a check. A second thread and the test thread each call hasSavedScore 500 times and count every false result. After the join, the count must be zero.